EffectsApplyCoroutine does not work against ScrollableNode as it stands. The color branch reads the wrong field for its animation, and the fetch branch calls runFetchSuspend without a continuation. Color animation and fetch work should both run, and fetch suspension should propagate correctly.

Today the color branch (kind 0) takes its animation from owner.scope, which is not the color animation the branch expects. I'm switching it to owner.flingBehavior. The fallback to StateColorsFactory when owner.density is null stays as it is. The Kotlin side also reads density, isAnimated, isSelected, sizeAnimation, activeSize and restingSize. So ScrollableNode needs getters under those names, mapping to colors, hasBorder, canCollapse, spring, maxScale and minScale.

The else branch calls ScrollableNode.runFetchSuspend(owner) with no continuation. The Java method takes one and may return COROUTINE_SUSPENDED. I'm widening its parameter to kotlin.coroutines.Continuation rather than SuspendLambda. Then I call it through suspendCoroutineUninterceptedOrReturn, which hands over the current continuation and passes a suspended marker straight back. Wrapping it in suspendCoroutine would wrongly intercept and never forward an immediate result. The constructor also gains a completion parameter, so I still need to check every caller. A test should check that fetch clears canCollapse, and that it both completes and suspends properly.